The download manager and the pages around it carry misspelled or unclear names, such as the progress bar field spelled "progessbar", a manager list named like a single action, and temporary touch coordinates. These make the code harder to read and search. They should read plainly, with no change in behaviour.

Today the course page hands its progress bar to the shared download manager through theApp.g_dm.progessbar. In dealloc it clears that field only if the field still points at its own bar, and it leaves the handler, so a download still running is recorded when it ends. The misspelling is public, so renaming the field in pyDownloadManager to progressBar means every page that reads or writes it must change in the same step, or the build breaks. This page uses it in two places: the setup where it sets the handler and the bar, and dealloc. Other users of g_dm's bar still need a look.

I am keeping the identity check in dealloc as it is. That way a newer page's bar is never cleared. The other renames, m_managers, percent and x/y, are local to their files; threadProcessing is package-private. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that progress still updates the bar while it shows the pack.